When a knighthood list entry is passed through a Parcel, for example between screens or across a restore, its nobility_svga value is lost. The receiving side gets null, so the nobility SVGA animation for that level cannot play. The field should survive parcelling like the other fields of the entry do.

ListBean implements Parcelable. Its Parcel constructor and writeToParcel mirror each other: ten strings, two ints, the rule list, then the four progress strings. nobility_svga is declared on the bean, and its doc comment says it is neither read nor written. So any ListBean rebuilt from a Parcel has nobility_svga as null, even if the original had a value. The other fields are fine because both sides agree on their order.

The fix is to write nobility_svga in writeToParcel and read it in the constructor, at the same position on both sides. I put it at the very end, after progress_right_nobility_name. That way the existing sequence stays byte-for-byte the same, and only a single trailing string is added. A null value is fine because writeString and readString handle null. I also update the two comments so they describe the new order, since the constructor's comment warns that any mismatch corrupts everything read after it. A round-trip test should set every field, including nobility_svga and a null case, write the bean to a Parcel, reset the data position, rebuild it, and check that each field comes back equal, especially the progress strings and nobility_svga.